The broadcast receiver that refreshes the music pager and stops tracks is hard to follow because of misleading local names. A page index is called `file2`. The name `readFile` is used for two unrelated maps in neighbouring branches: one holds the pager's per-page adapters, the other holds the playing tracks' name-to-slot entries. Neither has anything to do with files. Related code has similar problems, including a vague variable name and an unused parameter. I want names that say what each value holds, with playback and UI behaviour exactly as it is now.

The receiver does three things. In one branch it saves `getCurrentItem()`, re-sets `MyMusicActivity.musicPagerAdapter` on the `ViewPager`, and restores the page. In the stop branch it takes `musicPagerAdapter.pageViews`, clears the playing highlight on the current category's adapter and on the page-5 adapter, matching by name. It then takes `PlaybackState.playingItems` to find the track's slot, stops that player, removes the entry, nulls the slot and lowers `activeCount`. The logic is fine, but the names mislead. `file2` is a page number. `readFile` is used twice, in separate scopes, for two different maps. A reader can easily think the second `readFile` is the same map as the first.

I am renaming these locals only: `currentPage` for the saved index, `pageAdapters` for `pageViews`, and `playingSlots` for the alias of `playingItems`. The last name also makes it obvious that the alias and the later direct `PlaybackState.playingItems` access refer to the same map. I considered dropping the aliases and reading the static fields directly. I chose to keep the local variables, because that keeps this a pure rename with the same statement order and no chance of shifting behaviour. Each name is declared in its own block, so nothing conflicts.

The same cleanup applies elsewhere. In `MusicDataObserver`, `onchangelistener` is really the incoming `MusicItem`, so it becomes `musicItem`. `PlayerPreparedListener` takes an `int kind` that it never stores or reads, so I drop it. The call in `StartMusicForegroundService` then stops passing `0`. Any other construction sites probably need the same edit, and the compiler will point them out.

Since nothing should behave differently, tests should confirm the existing behaviour still holds:
- After the refresh broadcast, the pager stays on the same page.
- With `removeMusicItemWhite` true, the highlight is cleared on both the category page and page 5.
- With `removeMusicItemWhite` false, the highlight is left alone.
- Stopping a track frees its slot in `PlaybackState.players`, removes its name from `playingItems` and decrements `activeCount` by one, so a later start can reuse the slot.